The chat message classes, ReadMessageContentReq among them, refer to descriptor and field-accessor-table fields on ChatProto by names that no longer match what ChatProto exposes. The names are inconsistent across classes: camelCase in some, upper-case constants in others, and a bare "descriptor" in one. As a result the message classes cannot resolve their descriptors or reflection tables. Every message class should look up its own descriptor and accessor table on ChatProto under one uniform per-message naming scheme. Descriptor lookups and reflective field access should then work again for each message type.

Right now ReadMessageContentReq reaches into im.chat.ChatProto through readMessageContentReqDescriptor and readMessageContentReqFieldAccessorTable. It does this in five places: the message's static getDescriptor, the message's internalGetFieldAccessorTable, the Builder's static getDescriptor and getDescriptorForType, and the Builder's internalGetFieldAccessorTable. The sibling classes use the same ad hoc pattern in their own ways. EndCallReq uses endCallReqDescriptor, GetDialogReq uses GET_DIALOG_REQ_DESCRIPTOR, and GetFirstMessageAfterReq uses a generic ChatProto.descriptor and fieldAccessorTable. That last case probably makes it hand back the wrong descriptor entirely. The root problem is that the holder class and the message classes disagree on field names.

I'm settling on the standard protoc naming, internal_static_im_chat_<Message>_descriptor and internal_static_im_chat_<Message>_fieldAccessorTable, for every message. One mechanical rule is easy to apply across all classes and can't collide. It also avoids inventing yet another convention. I could keep the friendly names as aliases on ChatProto, but that leaves two sources of truth for the same object. So each message class gets repointed instead. For this file that means all five references, covering both the message and its Builder. The descriptor and the accessor table must refer to the same message, or ensureFieldAccessorsInitialized will bind to the wrong field layout.

Other message classes need the same treatment, and EndCallReq's Builder also lacks an internalGetFieldAccessorTable override, which it should get. Whether ChatProto itself declares exactly these field names is something I still need to check, because every class depends on it. A good test builds each message through its Builder and checks that getDescriptor().getName() matches the message's own name. For ReadMessageContentReq that is "ReadMessageContentReq". The test should also exercise reflective getField/setField on a field such as readTime, so the accessor table is confirmed to initialize against the right descriptor.